On the item detail screen, tapping certain controls before the item's details have finished loading (or after loading failed) crashes the app. This happens with the location row, like, reserve/buy, description and shipping tabs, follow and share. These taps should do nothing until the item data is there. Separately, the "Blue" text on the shipping/description tabs and the Follow button comes out in the wrong colour, not the intended blue from the app's colour resources. Both should be fixed so the screen is stable and looks as designed.

The click handler in ItemDetailActivity is one switch over view IDs. Almost every branch reads straight from objBean. The location row builds a maps URI from objBean.objPlaceBean.address. The like branch reads the server-confirmed like state. Reserve passes objBean.itemId to SoftReserveAPI. The description and shipping tabs read itemDescription and availableForShipping. Follow reads objPlaceBean.userFollowsPlace, and share reads itemPicturePath and itemPicture1. objBean is probably filled in only when the item-detail API response comes back, so any tap before that, or after a failed load, dereferences null and crashes.

The narrowest fix is an early exit in each affected branch when objBean is null. The handler is a switch, so a bare break leaves the case cleanly and the tap becomes a no-op. I considered disabling the buttons until the data arrives. That would mean touching every view's enabled state in layout setup and in the response handler, and it is easy to miss one. A guard at the point of use protects each dereference directly. For the branches that first check login (they return early) and then check Utils.isOnline, I place the guard inside the online block, just before objBean is first used. The offline message still shows as it does now, and no API call is built from missing data. For location, description, shipping and share, the guard goes at the top of the case. In the description tab, txtDescription.setText(objBean.itemDescription) follows the visibility and colour changes, so guarding first keeps the UI from toggling halfway and then crashing.

Other branches get no guard. The ones I skip don't touch objBean before their own checks, but I should confirm that for branches only partly in view. This also assumes objPlaceBean is always set whenever objBean is. That is probably true where the response is parsed, but worth a look, since the location and follow paths dereference it directly.

The colour bug is separate but sits in the same code. btnShipping.setTextColor(R.color.Blue), and the same call on btnDiscription and btnFollow, passes the resource ID as if it were an ARGB int. The text ends up an arbitrary near-transparent or odd colour instead of the defined blue. The fix is to resolve it with getResources().getColor(R.color.Blue). This appears in the two tab handlers, in the follow-state setup where the detail is bound, in the default tab setup after loading, and in the Unfollow success path. I'll fix all five so the colour is the same whichever path sets it. getColor(int) without a theme is deprecated on newer API levels, but it works across the range this activity likely targets. It also matches the getResources().getString usage already in the file, so I'll keep it rather than bring in ContextCompat.

Edge cases: a tap on reserve while offline still shows the existing offline behaviour. isReservation is still assigned before the null guard, which does no harm because no request is sent. Share with null objBean does not fall through to sharing the imgItemPic1 bitmap. That is fine, since no real item is loaded.

Tests should open the activity with the detail API stubbed to never return, or to fail. Then tap each guarded control and assert no crash and no API object created. After a successful load, the same taps should behave as before. For colour, assert that the unselected tab's and the unfollowed Follow button's current text colour equals the resolved R.color.Blue value, not the raw resource ID.